Several test classes each carry their own copy of the same keyboard helpers: pressing the back key with nothing focused, and typing a string key by key. The copies have already drifted; one typer handles spaces and another does not, and one back press goes through the table's stage. These should be shared once in the test harness so every test simulates input the same way.

Right now TableRoomTest and TablePlayTest each define a pressBack. The TableRoomTest one clears keyboard focus on the active scene's stage, then sends a BACK keyDown and keyUp. The TablePlayTest one does the same through table().getStage(). GuestSessionTest has a type(Stage, String) that maps '\b' to BACKSPACE and ' ' to SPACE. BuddiesTest has its own loop inside its field-typing helper, and that loop lacks the space case, so a space would go through Input.Keys.valueOf on " ". I'll move one protected static pressBack and one protected static type(Stage, String) into GameHarness, since every test class extends it, directly or through TableHarness. pressBack will target App.getInstance().getActiveScene().getStage(). For TablePlayTest that is probably the same stage as table()'s, but I should confirm the table is the active scene when it presses back.

The shared type will not wrap itself in run, because callers pass a stage and may already be on the render thread. BuddiesTest will keep its click-then-type helper and call the shared type inside run. The leftover imports of Input, Keys and Stage in those files need removing. The existing tests should still pass unchanged and serve as the check; together they cover back dismissing dialogs and typing with backspace.